The order-details list on the address screen does not build. The screen calls its footer, totals and item-row content as plain composables on the lazy item scope, but the footer and the other rows exist only as classes. The footer should work as called, rendering as before.

Today the footer is GetAddressFooterItem, a class that takes a FooterTrademarkEntity and implements the composable LazyItemScope function type through an overridden invoke. Its body shows the fine print (an empty, centred line when finePrintString is null) and then a divider in the theme's divider colour. The screen's item block calls recentOrderFooterItem with a named footer argument, and nothing provides that function. Implementing a composable function type through a class is also an odd form in Compose and probably a fragile one. So I am turning the footer into a composable extension function on LazyItemScope named recentOrderFooterItem, with the parameter named footerTradeMarkContent. The body stays the same apart from dropping the unused itemScope parameter.

The billing and item-row classes need the same rewrite, and the call sites need matching argument names. The row content also has to cope with a nullable orderDetailsResponse, which probably changed elsewhere, and those other references still need checking. A test should confirm that the footer shows the fine print, still renders an empty line when the fine print is null, and is followed by the divider.